The React Native context class and UI-manager helper are exposed under unclear names, I_2 and P_2. Tests and call sites that build contexts with a surfaceId or look up the UIManager are hard to read. They should use the real framework names, ThemedReactContext and UIManagerHelper, with behavior unchanged.

The modal back-press test currently builds a RequestCloseHandler around an I_2 context with surfaceId 3. It expects the dispatched event to carry surfaceId 3 and viewTag 7 from ModalHostView(7). Other code refers to the same type: the production cast in DispatchLambda, b_2.w and its test, and the ComposableBlock test. So the rename has to happen everywhere at once, or the cast in DispatchLambda and the imports stop compiling. Alongside it, P_2.j and P_2.h become UIManagerHelper.getUIManager and getSurfaceId. I'm keeping this a pure rename rather than adding wrapper aliases, so there is one name for each concept.

In this test file only the import and the constructor call change. The existing assertions should keep passing as they are. The first run still throws IllegalStateException when no listener is set, and the second still yields exactly one event with surfaceId 3 and viewTag 7. Other references to I_2 or P_2 in files I haven't touched still need a look.